The two short tables that GameCanvas loads at startup from the first two resource entries are called pathNodes and glyphIndex. They actually hold per-actor-type definitions: an offset table, plus a data table giving base frame, kind and render type. The names mislead anyone reading Entity or GameCanvas. Please rename them so they say what they hold, with no change in behaviour.

Entity indexes these tables in one pattern only. It takes attributes[0] as a type id and looks it up in pathNodes to get an offset. It then reads glyphIndex at that offset for the base frame, at offset + 2 for kind, and at offset + 3 for renderType. isVisible and getFrameValue test or return the word at the offset itself. So pathNodes is an offset table keyed by actor type, and glyphIndex is a flat block of per-type records. Nothing here involves paths or glyphs. I'll call them actorTypeOffsets and actorTypeData.

This is a pure rename. The fields stay public static short arrays, run() still fills them from getEntryBytes(0) and getEntryBytes(1), and every index expression stays as it is. I'm not wrapping the lookup in a helper method, even though the same double indexing repeats five times. That would widen the change beyond a naming fix. Because the fields are public, any other class that reads them must be updated too, and I'll grep the project to find them. No new test is needed; building the project and checking that entities load with the same kind, baseFrame and renderType as before covers it.